When the unit server rejects the token on a test screen, tapping "to remote" ends in the "Please check wifi connection" dialog. That is misleading: Wi-Fi is fine, and the real cause is that the remote link failed. The failure should appear in the screen's log as a failed connection, with no dialog and no "connected to -> remote". Separately, the link's stub scheduler seems to keep taking new io threads even after it is cleared, so a long session can pile up threads. Cleared work should hand its threads back for reuse.

Today a wrong `mezzo.unit.token` makes the switch to remote fail, and the user sees the generic wifi dialog. The failure is probably sent down the same error path as a missing Wi-Fi connection. I want the failure reported on its own, in the screen log, as "Connecting failed: Unable to connect via unit connection". The wifi dialog should still appear when Wi-Fi really is missing, and the hub screen test checks that case separately. I'm rewriting the wrong-token test so it waits on the log instead of on a dialog, checks that exact text, checks that `ShadowAlertDialog.getLatestAlertDialog()` is null, and still checks that the log has no "connected to -> remote". The imports change with it: `shadowOf` is no longer used, and `assertNull` comes in.

In `StubScheduler`, `schedule` and `schedulePeriodic` each call `Schedulers.io().createWorker()`. What goes into the `CompositeSubscription` is only the subscription of the scheduled action, not the worker. So `clear` cancels the tasks, but the workers are never unsubscribed, and their io threads probably never go back to the pool. My fix is to add the worker itself to the composite. Unsubscribing a worker also cancels whatever it has scheduled, so clearing still cancels pending and periodic tasks. The composite's `clear` (not `unsubscribe`) leaves it usable for later scheduling.

The new test schedules 20 tasks one after another. For each one it waits up to 5 seconds on a `CompletableFuture` for the thread the task ran on, then calls `clear` and sleeps 50 ms so the released thread can go back to the pool. It then asserts that fewer than 10 distinct threads were used. If workers still leaked, every round would get a fresh thread, which gives 20 distinct threads.